The login view callbacks carry survey-style names that mislead. showNext opens parent registration, showPrevious opens password change, showSubmit means a successful login, and onSurveyDone shows a network-unavailable dialog. Rename them to match what each outcome means so that readers and implementers of the login screens can follow the flow.

LoginViewModel drives its view through the SurveyCallback interface, and the method names have nothing to do with what happens. With no network, the login path calls view!!.onSurveyDone(), which both LoginFragment implementations use to show the network-unavailable dialog. registerAsParentClicked calls showNext. onRequestSuccessful calls showPrevious when resetPassword is true and showSubmit otherwise. One of the fragments then opens parent registration, change password or the pin code screen. Anyone reading the view model has to look up each fragment to learn what a call does.

I'm renaming the four interface methods to onRegisterAsParent, onNewPasswordNeeded, onLoggedIn and showNetworkUnavailable. I'm not adding new methods next to the old ones, because a parallel set would leave the confusing names in place. The interface, the view model and both LoginFragment overrides have to change together or the build breaks. Other SurveyCallback implementers probably need a look too. The behaviour stays as it is, including the view!! dereferences, so a test only needs to confirm that each branch of onRequestSuccessful, the no-network branch and registerAsParentClicked still reach the matching callback.